ScheduleScreenContent, the class that repeats a UiComponents.DeviceDetailContent call, is typed with unclear short names such as c3.e_2, U.p_2, z.P_2, c3.a_2 and c3.c_2. It returns P2.A_2.a and calls U.d_2.Y. Nobody can tell from these names that the class is a two-argument Compose function taking a composer, that padding is layout padding, or which callbacks take an argument. Neighbouring content classes in the schedule, device list and auth packages are moving to the standard Kotlin and Compose types. This class should use the same types, with no change in behaviour.

Right now ScheduleScreenContent implements c3.e_2 and overrides a two-argument method d. That method casts its first argument to U.p_2 and switches on value. Both branches are identical. Each computes U.d_2.Y(changed | 1) and U.d_2.Y(changed1), then calls UiComponents.DeviceDetailContent with the state, the padding, thirteen callbacks, the composer and the two flag words, and returns P2.A_2.a. The fields are typed z.P_2, c3.c_2 and c3.a_2, names that say nothing about what they hold. From how they are used, these are probably Kotlin's Function2, a Compose Composer, PaddingValues, Function1 and Function0, with Unit.INSTANCE as the return value and RecomposeScopeImplKt.updateChangedFlags as the flag update. That is how the content classes around it are being expressed now.

The problem is readability and consistency, not behaviour. TimeSlotRowContent, FullScreenContent and DeviceScreenContent are all being written against kotlin.jvm.functions.Function2, Composer and Unit. If this class stays on the old names, it is the odd one out among types that should match. The class comment already warns that the callbacks are forwarded in declaration order and must line up with DeviceDetailContent's parameters. With opaque names, it is very hard to check that onThirdChange is a one-argument callback while onNinthClick takes none.

I will switch the class to implement kotlin.jvm.functions.Function2. That also means the override has to be invoke instead of d, since that is the method name Function2 declares. The composer cast becomes Composer. padding becomes PaddingValues. onFirstChange, onSecondChange and onThirdChange become Function1, and the ten click callbacks become Function0. The flag updates go through RecomposeScopeImplKt.updateChangedFlags, and both branches return kotlin.Unit.INSTANCE. The constructor keeps its parameter order, including changed, changed1 and value at the end, so existing call sites stay the same apart from the argument types. I am keeping the seemingly redundant switch on value. Folding the two branches into one would be a separate change, and keeping it makes this edit purely a matter of types.

The flag handling has to stay exactly as it is. Only changed gets its low bit set before the update; changed1 passes through unmodified. The comment in the file calls out that these two are not interchangeable, and the rename must not blur that. Any value other than 0 still takes the default branch, which is harmless because the two branches match. The second argument of invoke stays unused, as it is now.

Other code has to agree with the new types. UiComponents.DeviceDetailContent needs a look to confirm its parameters are declared as PaddingValues, Function1, Function0 and Composer; otherwise the forwarding call will not compile. Whoever builds a ScheduleScreenContent and hands it to a recompose scope probably expects a Function2 now, rather than c3.e_2, and should be checked. The imports need Composer, RecomposeScopeImplKt and PaddingValues added.

A test should construct the class with distinct callback instances and call invoke with a composer for value 0 and for a non-zero value. It should assert that DeviceDetailContent receives every callback in declaration order and that the padding and state pass through untouched. It should check that the first flag word has its low bit forced on and that the second one does not. Finally, invoke should return Unit.INSTANCE in both cases.